The test for printing a credit note to a USB printer cannot reliably read what the app sends to the printer. The test grabs the USB connection as soon as the device is opened, but in Robolectric the outgoing data pipe for that connection is only set up later, when the app claims the printer's interface. The test can therefore pick up a connection before anything can be read from it, so it may fail or hang. The test should wait for a connection that is actually ready to carry data and then check the printed text.

Right now the test registers a shadow of UsbManager, UsbManagerKeepingConnection, that overrides openDevice and stores whatever super.openDevice returns in a static volatile field. The test then waits until that field is non-null and calls shadowOf(connection).getOutgoingDataStream() to read the bytes the print task writes. The trouble is timing. Robolectric creates the connection's outgoing pipe when the interface is claimed, not when the device is opened. Between openDevice returning and claimInterface running there is a gap. If the await sees the field set during that gap, the test asks for the outgoing stream before the pipe exists, and the read can fail or block.

The fix is to hook the step that actually creates the pipe. I'll shadow UsbDeviceConnection instead of UsbManager, extending ShadowUsbDeviceConnection. I'll override claimInterface(UsbInterface, boolean) to call super first, so the pipe is built, and only then publish the connection. A shadow has no direct reference to the object it shadows, so I need a @RealObject UsbDeviceConnection field to hand the real connection to the test. I could keep the UsbManager shadow and add a second signal for "claimed", but that splits one fact across two shadows and two fields. Setting the single field at claim time keeps one meaning: non-null means readable. The field stays static volatile, because the print task sets it on another thread and the test polls it.

I set the field whether or not super.claimInterface returns true. If the claim fails the test will probably fail later anyway, at the point where it reads the printed text, and that is still clearer than a hang. I should also check whether the app claims an interface more than once per print. If it does, the field just gets the same connection again, which does no harm. The imports change with the shadow: ShadowUsbManager gives way to ShadowUsbDeviceConnection, and I need the RealObject annotation.

The test method's @Config has to point at the new shadow, and the reset to null and the await both have to use the renamed class. Everything after that stays as it is: the device setup, opening PrintVanCNActivity, choosing USB_ESCP, clicking btnPrint, and draining the stream as data arrives so the USB pipe never fills. The test should keep asserting on the text that reaches the printer. It should only start reading once a claimed connection is published, which removes the race between opening the device and claiming its interface.